The font renderer's glyph drawing passes raw numbers to OpenGL, such as 3553 when binding the font and glyph-page textures and 5 when starting the quad. A reader has to know these by heart, or depend on comments, to see what is bound or drawn. The same kind of literals appear in other renderers too. I want these calls to read by what they mean, using the library's named enums, so the rendering code is easier to review. Behaviour and output must stay exactly the same.

Both glyph paths in FontRenderer follow the same pattern. The default-font path compares the bound texture against fontTexture, and the Unicode page path compares it against glyphTextures[page]. Each path binds with glBindTexture(3553, ...) and then draws a four-vertex quad inside glBegin(5). 3553 is GL_TEXTURE_2D and 5 is GL_TRIANGLE_STRIP. The only thing tying the 5 to its meaning is a comment, and the binds carry no hint at all. Nothing is broken. The trouble is that the numbers hide intent, and a typo in a bare int would compile without complaint.

I'll use GL11.GL_TEXTURE_2D and GL11.GL_TRIANGLE_STRIP, which are compile-time constants with the same values, so the generated calls don't change. I considered adding local named constants but rejected it: it would duplicate what LWJGL already provides, and the other renderers I'm touching use GL11, plus GL12 for GL_RESCALE_NORMAL. Keeping to the library names makes the whole codebase consistent.

The comment before glBegin still says "5 is GL_TRIANGLE_STRIP". Once the call reads GL_TRIANGLE_STRIP, that first clause is redundant, but the explanation of vertex order is still useful, so I'll probably shorten the comment and keep that part. The texture-coordinate maths, the 0.01/0.02 trims, and the boundTexture caching stay exactly as they are. There is no behaviour to test. The check is that the code compiles, and that text rendering in both the default font and the Unicode pages looks unchanged in a quick visual pass.